The SDK entry point, MposLibrary, asks the host app for a PreferencesStorage, which is the SDK's own storage type. Host apps already have an Android SharedPreferences and have to wrap it just to start the library. The constructor should accept the host's SharedPreferences directly. Everything the SDK stores should keep going into that one shared store.

The MposLibrary constructor takes a PreferencesStorage and passes it down. ServiceDispatcher.init and PreferencesModule.init hand the same object to the storages. DeviceIdHolder, SessionStorage, UserDataStorage, SharedPreferencesManagerImpl, DeviceDataStorage, TerminalDataStorage and LoadingStateHolder all take it, and the first four call putString on it directly. To accept SharedPreferences at the entry point, I am changing the parameter type along the whole chain rather than wrapping SharedPreferences inside a PreferencesStorage adapter. An adapter would keep the SDK's own interface alive only to forward calls.

Writes change shape. SharedPreferences has no putString of its own, so each single write goes through edit().putString(...).apply(). SharedPreferencesManagerImpl.commit should collect all its pending values on one Editor and call commit(), so a batch lands together. The device id must still be created only once and then reused. Other callers of these constructors probably need the same type change, and I still need to check them. A test should check that the device id, session and user data round-trip through a real SharedPreferences, and that a batched commit stores every key.